QuareBexViewModelProvider and similar callback classes extend and return types with unclear short names like wj.j_2, vj.a_2 and jj.k_2. They should use the standard Kotlin lambda, function-interface and Unit types directly. That makes the code readable and consistent with the Kotlin runtime.

Right now QuareBexViewModelProvider extends wj.j_2, implements vj.a_2, and returns k_2.a from the non-zero branch of invoke. From how they are used, these are probably the Kotlin lambda base, the zero-argument function interface and the Unit singleton, but the names say nothing. I want to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and update the comment that mentions k_2.a. Behaviour stays the same. Kind 0 still builds a new ArticleAdapter wired to the fragment. Any other kind still calls retry on the fragment's adapter and returns the unit value.

This has to happen across the project in one consistent pass. The same pattern appears in NotificationsCallbackProvider, AdapterFactory, and the Function1 and Function2 handlers such as LabResultHandler and BookingConfirmListener. I still need to check that the parent constructor call passes the right arity and that nothing else refers to the old names. A test should confirm that kind 0 returns an ArticleAdapter and that other kinds return Unit.INSTANCE after calling retry.